The boolean hash helpers that the payment models use in their hashCode methods sit inside a general ViewUtils class. Models like MaxDiscount should not depend on a view utility just to hash a boolean. Move these helpers to a focused, clearly named home and point every caller there, keeping hash values unchanged.

Right now MaxDiscount.hashCode adds Integer.hashCode(accumulateAmount) to the result of ViewUtils.combineHash(highlightReason, Boolean.hashCode(withdrawChecked) * 31). Its only link to ViewUtils is this call. The same pattern shows up elsewhere. NoBonuses uses ViewUtils.hashWith, MinPriceConfig uses combineHash, and CouponUiModel uses a separate viewutil.ViewUtils.hashWith. A model class should not reach into view code for a hashing primitive. So I want to move the helpers into BooleanHash, one in app.common and one in viewutil, and keep both method names, combineHash and hashWith.

I am only changing the import and the class qualifier. I am not inlining the boolean fold by hand, because the helpers have many callers and I would have to write the same fold in each one. The arguments and the order of combination stay as they are, so the hash values should not move. A test should check that MaxDiscount instances with equal fields still have equal hashes. It should also check that the value matches what the old helper gave for a known input. I still need to check whether ViewUtils keeps other members, and I need to update every remaining caller.